Several adapters in the app pass data binding variable ids as bare numbers (17 and 14) for the item view model and the click listener. This includes the search autocomplete list and the hot-search block list. The numbers are generated ids, so they silently break whenever a binding variable is added, removed or renamed, and items end up unbound or unclickable. The adapters should refer to the variables by name, so the wiring stays correct when layouts change.

In the search fragment, the autocomplete adapter is a CommonAdapter built with 17 as its root binding variable id. The hot-search list builds a BlockAdapter with 17 and 14. A comment elsewhere states that 17 and 14 are the data binding ids for the item and the click listener. These ids come from the generated BR class, and they are assigned based on the set of variable names across all layouts. So any change to those variables can shift the numbers, and the adapters would then bind the wrong variable or nothing. The fix here is to import com.simple.dl.BR and pass BR.viewModel and BR.onClickListener. Defining my own constants with the current values would only move the fragility somewhere else. The autocomplete adapter only needs the root id, so it gets BR.viewModel alone.

The same literals appear in AppDetailFragment, VideoListFragment, SearchResultListFragment, JobFragment, the banner and list binding adapters, and BlockAdapter's secondary constructor. All of them need the same replacement so that no stale number is left. The outdated comments describing 17 and 14 should go too. The item layouts probably all declare variables named viewModel and onClickListener, but I still need to check that. A good check is a build plus a UI test that rendered items show their data and respond to clicks. The main point is confirming that the BR field values match what the layouts expect, rather than any fixed numbers.